When a vacations request fails and the server's error body is not the expected JSON, the screen only sees loading stop and shows no message. Users should instead get the same generic "Something Went Wrong!!" feedback in both failing request paths.

In both request handlers, the error branch reads `errorBody().string()` into a `JSONObject` and checks for an int "status" and a string "message". If the body is not JSON or lacks those fields, a `JSONException` is thrown. The catch only prints the stack trace, so nothing reaches `_noData` or `_error`, and the observer never learns why loading ended. Rather than validating the body more carefully up front, I'll post the fixed text "Something Went Wrong!!" from each catch. That keeps the parsing as it is and makes the failure visible. The first handler's catch posts `VacationsResult.NoData` to `_noData`, and the second posts `VacationsResult.Error` to `_error`, so each matches the LiveData its path already uses. The comment describing the throw also needs to say that the catch now posts the message.

Because `string()` consumes the body, nothing is retried. A test should feed each path an error response whose body is plain text, and one whose JSON lacks "status", and then assert that the matching LiveData receives the fixed message.